When a recycled comment row shows a thumbnail but has no full media URL, tapping the image can open media left over from whatever comment that row displayed earlier. Such a comment's image should not open another comment's media, because users end up seeing content unrelated to what they tapped.

In the bind logic of CommentViewHolder2, imageClickListener is a field reused across binds. When a thumbnail exists (hasMedia) and a full URL exists (hasMediaUrl), the code sets imageTitle, imageUrl and mediaType on it. When only the thumbnail exists, none of these are touched. So a holder that previously bound a comment with full media keeps that comment's imageUrl, and a tap opens the wrong media. This is the usual recycled-view problem: state set in one branch has to be reset in the other.

The fix I'm making clears imageUrl in the thumbnail-only branch. Resetting title and type too would be tidier, but imageUrl is probably what the listener checks before opening anything. That needs a quick look at the listener to confirm a null URL means no action. I'll also update the comment above the branch to match the new behaviour. The case where there is no thumbnail at all falls outside this branch. I'm leaving it as is, presumably because the image is hidden there.

A test should bind a comment with full media, then rebind the same holder to a thumbnail-only comment, and check that imageUrl is null.